The base class for reference child supports, used by the owners of organisation element references and financial area references, handles its target tree elements only as raw ConsolidatableElement. Each subclass therefore casts the target root it produces and the root it rebuilds, and the compiler cannot stop a support from being filled from a support of another element type. We want the element type carried through the class so these mismatches become compile errors.

Right now AbstractReferenceChildSupport implements a raw ReferenceChildSupport. Its abstract hooks getTargetRootElement and recreateTargetStructure return and accept a bare ConsolidatableElement. fillFromPreviousReferenceChildSupport accepts any ReferenceChildSupport. That loses the self-referential element type that DefaultChildParentSupport already carries as T extends ConsolidatableElement<T>. Subclasses probably cast to their concrete element type, and nothing ties the source support's element type to the target's. I'll add the same bound T to this class and pass it to ReferenceChildSupport<T>. Then the two hooks can use T and the fill method can require a ReferenceChildSupport<T>. Wildcards on each method would keep the casts, so a class-level parameter is the cleaner choice.

A few other places need follow-up. ReferenceChildSupport itself has to become generic, and every concrete subclass has to declare its element type and narrow its hook signatures. Callers that pass a previous support will need matching types, and that probably needs a look wherever supports are built from stored data. In DefaultChildParentSupport, validateChildType now takes ConsolidatableElement<T> and casts to the holder internally, and ownerAsChild becomes protected final so related code can reuse it. Tests should cover filling from a previous support of the same type and recreating the target structure from the root, and show the results match what happens today.